The match details screen's back control isn't exercised by any test. If it stopped closing the screen, nothing in the suite would catch it. The existing test covering the refresh button, alarm and menu should also check that pressing back finishes the activity.

The test currently called refreshButtonAlarmAndMenu opens the Arsenal football match. It clicks refresh_button and checks the game state against what it held before. It then goes through the alarm and clicks the Menu.FIRST item, and asserts that the next started activity is Preferences. The back control, R.id.back, is never clicked anywhere in this test, so its handler has no coverage. Since the screen is already open with all its views in place, the cheapest fix is to extend this test rather than write a separate one that repeats the open call.

I'll rename it refreshButtonAlarmMenuAndBack to match what it covers. At the end I'll find R.id.back on the screen, perform a click, and assert that screen.isFinishing() is true. It goes last because finishing the activity could affect the earlier interactions. Starting Preferences from the menu should not stop back from working, and that is worth pinning down as well. If the handler calls finish(), isFinishing is the right thing to check; if it does something else, that still needs a look.